When the panic countdown reaches zero, the screen freezes on the last countdown frame instead of switching to the sending state. The display should keep refreshing briefly past the deadline so users see that the alert is actually being sent.

Right now the refresh loop in `screenRefreshJob` calls `updateCountdownBulk()` only while `TimeCalc.isFuture(panicModel?.countdownDeadline ?: -1)` holds. On the first tick after the deadline passes, it goes straight to `stopRefreshTimer()`. That tick is the one where `updateCountdownBulk()` would render the post-deadline view, so it never runs and the sending state is never drawn. Checking for the future before updating is the root cause.

I'll call `updateCountdownBulk()` unconditionally each tick. I'll stop the timer only once `TimeCalc.msSince(deadline)` exceeds 1000 ms, so at least one refresh happens after expiry. `deadline` probably refers to a value captured earlier in this method; I need to confirm it is in scope and matches the model's deadline. The break on a null `screenRefreshJob` stays as it is, and I'll update the comment. A test should check that the view reaches the sending state after the deadline and that refreshing stops soon after.